When a player loads cargo for Send Out Traders and then closes the cargo screen without confirming, any items the faction heart cannot hold disappear. The same happens if the heart is gone. Leftover cargo should go back to the player instead of being lost.

On close, MercantileCargoMenu returns nothing if the trade was confirmed or the level is not a ServerLevel. Otherwise it looks up the heart at heartPos. If no FactionHeartBlockEntity is there, it just returns and the cargo handler is dropped. If the heart is there, each cargo stack is pushed through insertItem across the heart slots, and the cargo slot is cleared even when some of the stack is still left over. So a full heart destroys the rest. I will keep the fill-in-order loop and the single mark-changed afterwards. Whatever is left is offered to the player inventory with m_36054_, and if that fails it is dropped with m_36176_. The missing-heart branch does the same for every non-empty slot.

The test fills every empty heart slot with cobblestone. It holds 5 wheat, opens the menu, clicks slot 90 and then slot 0, and closes. It then checks that the player's wheat count is back to the starting count plus 5.